The host activity's shared fields for passing an entry into edit mode have names that say nothing about what they hold. The leave date sits in noteText, the description in filterDate, the leave type name in filterName and the entry id in filterEnd. Each form has to follow the comments to know which field means what, and misreads are easy. The fields should be named for their contents so that the leave/absence form and the other edit forms read correctly.

Today, when the host's pendingSelect is set, this leave/absence fragment fills the date input from attendance.noteText and the description input from attendance.filterDate. It preselects the type spinner with attendance.filterName, and the PUT edit call identifies the entry by attendance.filterEnd. These values really are the date, description, leave type name and id, because openTabWithPeriod stores its arguments in those fields. The names come from some unrelated filter idea, and the class comment even calls the entry key "filterEnd". Nothing is broken at runtime, but the mapping can only be seen by reading the host. The same fields are reused with other meanings by the manual attendance and overtime forms. For example, filterEnd is the entry id for all three forms, and filterDate is the description in two of them.

I am renaming the host fields by meaning rather than adding getters or a per-form data object. Each openTab method already writes a set of fields, so clear names fix the confusion with the least change. Here that means entryDate, leaveTypeName, description and entryId. This fragment's edit flow, pendingSelect consumption and the PUT call stay as they are; only the field references and the comment change. The manual attendance and overtime fragments need the same renames, and every other reader of the old names still needs checking. A test should open a leave entry through openTabWithPeriod and confirm that the date, description, spinner selection and the id in the edit request all match.